The profile feature no longer builds against the updated shared APIs. Connectivity checks, screen analytics names, navigation-event throttling, notification dialog parameters, social sign-in requests, phone prefix/mask lookups and the profile edit/merge helpers have all changed shape in the common modules. The profile screen, profile deletion screen and profile fragment must be brought in line so the feature compiles again. Editing, social bind/unbind, logout with the clear-cart prompt, account deletion and analytics should keep behaving as they do now. Other features and the release build depend on this module compiling.

ProfileViewModel calls several shared helpers in forms that no longer exist. `connectivityService.isNetworkAvailable()` is called as a function. Analytics payloads read `getScreenName()`. Navigation events are wrapped through a free `throttleNavigationEvent(source, scope)` function. `NotificationParam` is built with `data`, `titleResource`, `messageResource`, `cancelResource` and `okResource`. `socialAuthUseCase` is invoked with the network and token as two arguments. The edited-profile mediator and `isChangeAvailable` are wired through lowercase factory functions such as `profileObserver` and `combineProfileObserver`. The shared code now exposes a connectivity property and a `screenName` property from `ScreenModel`. Throttling is an extension on the event LiveData. The notification parameters are `tag`, `title`, `message`, `negativeBtn` and `positiveBtn`. The social auth use case takes a `SocialAuthUseCase.Params`. So the cause is API drift, not a logic fault in the profile code.

I'm doing a mechanical port rather than putting local shims in the feature, such as a private `getScreenName()` or a wrapper keeping the old `NotificationParam` names. Shims would hide the drift and leave two spellings of the same thing in the codebase. Each old notification argument maps one-to-one onto its new counterpart, and I'm not reordering any of them. The tags "logout_click" and "clear_cart" have to stay exactly as they are, because the notification click handlers probably branch on them. The observers, mappers and the vehicle handler now come from the named helpers for editing, merging, version checking, phone prefix/mask lookup, the cart-empty mapping and vehicle changes. The mediators keep the same sources in the same order.

`isChangeAvailable` still seeds both version counters at -1. It uses one helper type for both directions, with the argument order swapped. I need to confirm that the helper's semantics match what the two separate factories did, since a mismatch there would break the save-button state. The comment saying an unloaded cart counts as empty stays accurate, because that logic is untouched. The same goes for the rule that a null social list makes a click count as a bind. I'm widening `socialAuthUseCase` and `logoutUseCase` to internal, probably because the extracted handler types or tests in the module reach them. That needs a check rather than an assumption. The name check now builds its regex with `NAME.toRegex()`, which is equivalent.

Other call sites have to follow. ProfileDeleteViewModel needs the new phone lookups, the new error-message mapper and the `tag` name on its notifications. Its analytics map needs an explicit `<String, Any?>` type so the later `apply` block can add nullable values. It also gains a small `resourceString` helper, and I should check that it has a caller. ProfileFragment needs `setFirstName`/`setLastName` on the view model in place of the assignments. It needs `isSocialBound`, a null-safe `socialLoading` read and the `hideKeyboard()` extension. Its `TextUtils` import moves from decoro to `android.text.TextUtils`, so I should confirm the methods it uses exist with the same behaviour there.

The `socialLoading` observer now tolerates null. Before, a null value would have thrown in the observer. With the change, the VK button simply shows as not in progress.

Tests should pin down a few things. The logout and clear-cart notifications carry the expected tags and resources. Every analytics event logs `screen_name` as "Profile". A VK bind invokes the use case with `Params(VKONTAKTE, token)`. `onSocialClick` and the logout and delete flows respect the connectivity property. `isChangeAvailable` flips to true after an edit and back to false once the edit matches the loaded profile.